The network library now builds against OkHttp 4, and the extension that turns a `Response` into an `HttpCallSummary` still uses OkHttp 3's method-style accessors. Kotlin callers can no longer use those, so the mapper needs updating. The summary must keep the same content, since failed calls are reported through it.

Today `toHttpCallSummary` reads the request through `request().method()`, `request().url()` and `request().body()`, gets the form size with `requestBody.size()`, and takes the status from `code()`. In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated for Kotlin code. So the fix is a direct switch to `request.method`, `request.url`, `request.body`, `requestBody.size` and `code`.

I am not changing what the summary contains. Only `FormBody` produces params, taken with `encodedName`/`encodedValue`, and the message stays empty. Any other body type, or no body, still gives an empty list. I still need to check the part that reads the response body for method-style calls such as `body()`.

A test should build a failed POST with a form body and check four things: the method, the 500 code, the percent-encoded param value, and the body text. It should also confirm that `response.body` can still be read afterwards.